The app's screens do not find out about incoming chat messages or group chat invites. When a one-to-one message arrives, nothing tells the parts of the app that watch for it through the messaging API's events, so chat views stay stale. When a group invite arrives, the values appear to land in the wrong parameters, and the invite never reaches the app as a group conversation. Both events should reach the UI with the stored message or the invited group's conversation.

Today the incoming-message handler in ChatManager only loops over mListeners and calls onReceiveIncomingMessage. Screens that listen for MessagingApi.EVENT_MESSAGE_INCOMING never hear anything. I will look the stored message up with table.getMessageByMessageId(msgId, 1) and send it as the "message" extra through LocalBroadcastManager. I do this only when msgId is positive and the lookup returns a message, so a failed insert produces no half-empty broadcast. The existing listener loop stays as it is.

onReceiveGroupInvite declares chatUri fourth, before subject, from and conversationId. Its caller probably passes chatUri last, so the subject ends up stored as the chat URI and the other arguments shift along. I still need to confirm that order against the ChatFeatureEventListener interface and the native callback, then move chatUri to the end. After the entry is created or found, the handler now calls onChatGroupInvited(from, chatUri) on each listener. That hands out raw strings, not something a screen can open. Instead I will fetch the ChatGroupEntry by globalGroupId and broadcast MessagingApi.EVENT_GROUP_INVITE. PARAM_CONVERSION carries GroupConversation.getConversationByKeyId for the group's thread id. A second invite for a known group skips the insert but is still broadcast.

Tests should cover three things. A simulated incoming message yields a broadcast whose extra is the stored Message. A simulated invite yields a broadcast whose conversation matches the new group's thread. The stored chat URI must equal the URI that was passed in, not the subject.